The save-to-space presenter no longer builds against the current interfaces of the classes it uses. Several of them have been reshaped: remote config, startup actions, screen navigation, the Space model and the space list row wrapper. The presenter still calls them the old way, so the module will not compile and the "save to space" sheet cannot ship. It needs to work against these interfaces again without any visible change for users: the same progress rule, the same comment-input flow with tutorial and sign-in fallbacks, the same save tracking and message, and the same ordering and selection of space rows.

Right now the presenter calls its collaborators in ways they no longer support. It reads isSocialInBrowserLimited on the remote config fetcher as a property. It asks startupActionsInteractor for observeCommentsAllowed. It passes requestId and router as named arguments to screensInteractor.showScreen. It calls space.getTag(). It builds SpaceItemWrapper from a mix of positional and named arguments (isPrivateSpace, isSelectedSpace, isQuickSave). It takes the private entry from Space.privateSpace. Sibling presenters are being moved to the same reshaped APIs, including isAuthorized() as a call and renamed Space and interactor members, so this is one piece of a coordinated move and not a standalone fix.

The aim is to restore the build and keep behaviour exactly as it is. The progress rule stays the same: progress shows only when social features are not limited by remote config and the browser mode is neither social-limited nor lite. Only the config check becomes a call. The comment-input branch keeps its structure. If the user is authorized, I subscribe to the startup flag. If it is true, I log "bottom_bar_comment_input_pressed" and open the input. Otherwise I show ShareFeedbackTutorialScreen with a fresh UUID and open the input afterwards. If the user is not authorized, I go through embedded sign-in. The flag now comes from observeProSubscriptionTutorialShown. That name does not obviously describe "comments allowed", so I need to confirm that it emits the same gate before relying on it, and keep the lambda parameter named commentsAllowed so the intent stays readable.

For showScreen I switch to resultCode and screenRouter, still passing the same UUID both as the result code and into the screen's constructor. The tutorial keeps using router and sign-in keeps using localRouter. I also pass the lambdas to subscribeSingle and justSubscribeSingle inside parentheses. That works whether those helpers take a trailing lambda or not, and it keeps the call shapes uniform. The SigninState handling does not change: Idle runs the success callback, Failure takes its existing path, and anything else is ignored.

The row wrapper matters most, because a mistake there compiles but shows the wrong rows. The old call passed the selected flag and the quick-save flag by position. Now every flag is named, so I map each one explicitly: the former private flag goes to isQuickSave, the selected flag to inProgress, and the quick-save flag to isActive. The ordinary rows and the prepended private entry have to use the same mapping, with the private entry still built from Space.getPrivateSpace() and its matchesSpace() conditions left as they are. Naming every flag protects against silent reordering, which is why I prefer it to simply updating positions.

Elsewhere, space.getTag() becomes space.tag in addResourceToSpace, in the "save_to_space" analytics bundle and in showMessage. getVisibility() stays a function on Space. updateSpaceList() still runs before the save so the chosen space looks selected at once, and after success localRouter.exit() still closes the sheet.

Tests should pin down the progress flag for each combination of the three limiting conditions. For comment input they should cover three cases: true opens the input and logs the action, false shows the tutorial and then opens the input, and unauthorized goes to embedded sign-in. They should check which router each screen uses. For the list they should check that the private entry comes first and carries the right isQuickSave, inProgress and isActive values both before and after a selection, and that the save sends space.tag to the interactor, the analytics bundle and the message.